The Donut money-withdraw bot long-poll update carries its payload as a long-poll-only type. The same withdraw payload arrives through callback events, so the long-poll update should reuse the shared callback object. That gives one model for both delivery channels and stops the two from drifting apart.

Right now DonutMoneyWithdrawUpdate in ru.zentalia.vkkt.longpoll.bot.updates holds its payload in the `object` property, typed as DonutMoneyWithdrawObject from the long-poll updates.objects package. The update already maps the snake_case keys event_id and group_id and extends BotLPUpdate. The problem is a duplicated model. The withdraw payload is probably identical whether it comes through callback or long poll, so keeping a separate long-poll class means two serializable types to maintain. I'll retype `object` as CallbackDonutMoneyWithdraw from ru.zentalia.vkkt.objects.callback and swap the import. I'm not adding an adapter between the two types, because that would keep the duplication.

Before I remove DonutMoneyWithdrawObject, I still need to check that CallbackDonutMoneyWithdraw has the same fields and @SerialName mappings. Otherwise decoding breaks quietly. I also need to find any remaining references to the old class, including the companion object and any dispatch code. A test should decode a sample donut_money_withdraw long-poll JSON into DonutMoneyWithdrawUpdate and assert that the payload fields come through correctly.